Config flags are spread over several classes under different packages, such as com.config.ThemeConfig, com.config.AppConfig and com.app.AppConfig. In AudioListFragment the tab styling reads its flag from ThemeConfig while everything else uses AppConfig. The flags should come from one class, so there is a single place to set them and the app behaves consistently.

Right now AudioListFragment imports com.config.ThemeConfig only for refreshTabStyles. That method checks ThemeConfig.newTabStyle: if the flag is false it calls applyDefaultTabStyles, otherwise it sets the alternative backgrounds on btnRank and the other buttons. The file already imports melnevex.lib.config.AppConfig further down. Most of the sibling files are being repointed to that same class. Unifying on it is simpler than keeping a separate theme config. I'll switch the flag read to AppConfig.newTabStyle and update the Javadoc to match. I'll also drop the ThemeConfig import and keep one AppConfig import in its place, since a duplicate single-type import is redundant.

This assumes melnevex.lib.config.AppConfig really exposes a static newTabStyle. That still needs checking, and so do whatever other callers read ThemeConfig.newTabStyle. The default value has to match the old ThemeConfig value, or the tab style silently flips. A test should pin down both branches: which backgrounds and arrows get applied when AppConfig.newTabStyle is false and when it is true.